The server-scoped dependency graph has no way to open a graph for the logged-in user or to run granular sync. Features that need per-user or per-item sync dependencies cannot be built under the server graph. They need to hang from the server graph just like the org unit tree and the category combo dialog already do.

ServerComponent extends Charts.Dependencies and today exposes subcomponent factories such as plus(CategoryComboDialogModule) and plus(OUTreeModule). It has nothing for a user-level graph or for granular sync, so App has no server-derived way to build a user component. I am adding two factory methods, plus(UserModule) returning UserComponent and plus(GranularSyncModule) returning GranularSyncComponent, along with their imports. I follow the existing plus pattern rather than making them separate top-level components, because both depend on server-scoped bindings.

Other code has to change with this. The generated server component implementation in DaggerAppComponent must implement both methods, and for now those stubs throw UnsupportedOperationException until the real user level is merged. App also gains a nullable volatile userComponent field with an accessor. A test should check that the graph compiles and that userComponent() returns null before login. Calling either plus today will throw, so nothing should depend on it yet.